The insets dialog uses helper classes named after unrelated components: a font chooser close listener and toolbar add/remove actions. Anyone reading the dialog code is misled about what its OK, Cancel and close handlers do. The helpers should be named for the insets dialog they serve, with no change in behaviour.

Right now InsetsDialog registers a FontChooserCloseListener as its window listener, a ToolbarAddAction on okButton and a ToolbarRemoveAction on cancelButton. Each of these helpers takes an InsetsDialog in its constructor, so they already belong to this dialog and nothing else. Only their names are wrong, probably copied from other editors in lt.selmera.graph.beans.editors. I'm renaming the three classes to InsetsDialogCloseListener, InsetsDialogOkAction and InsetsDialogCancelAction. Each class's file also moves to the matching name. The three construction sites in the dialog's setup code are updated to match, and the handler bodies stay as they are.

The classes are package-private. Still, I need to search the package for any other references to the old names before I can call the rename complete. A compile of the package is the main check. If a test exists, it should confirm that OK, Cancel and window closing still behave as before.